When the stone list screen is recreated (for example on rotation), it reloads stones in the default order even though the price sort tab still shows the user's choice. The reloaded list should come back in the order the selected sort tab shows, so the screen stays consistent.

Right now StoneListUpgradeActivity always sets stoneParam.orderFlag to "1" when it builds its params. That is the default tab's initial state. On a fresh launch this is correct. After a configuration change, though, the view model survives and the tab state in pageIndex is kept, but the activity is rebuilt and again asks for order "1". The list therefore contradicts its tab. The flag belongs with the state that survives recreation. So I'll give StoneViewModel an orderFlag that starts at "1", read it when building stoneParam, and write it back wherever the sort handler sets stoneParam.orderFlag, before the refresh. I could save it through the intent or saved-state bundle instead, but pageIndex already lives in the view model, and keeping the two side by side avoids drift.

The test logs in a user and opens the list from MainActivity. It taps the price tab until the order reads GIA1002, GIA1001, IGI1003, then clears errorMessage and recreates. It waits for the reload to set errorMessage again, which shows that a fresh load happened. Then it asserts that the same order is shown.